On devices running API 22 and 23, taps on links inside the in-app web pages, such as the privacy policy, never reach the app's own link handling. The deprecated URL overload only routes links through `handleUrl` on API 21 and below, so on 22–23 a Play Store link loads in the web view instead of opening the store app. Store links should open the store on every API level below 24.

In `AppWebViewClient`, the deprecated `shouldOverrideUrlLoading(view, url)` calls `handleUrl` only when `SDK_INT <= 21` and otherwise returns false so the web view loads the page. The request-based overload exists only from API 24, so on 22 and 23 nothing ever reaches `handleUrl`. The bound should be `SDK_INT < Build.VERSION_CODES.N`, which gives exactly one path per API level: the URL overload below 24 and the request overload from 24 on. Calling `handleUrl` from both overloads at every level would probably handle a link twice on newer devices, so I keep the split and only fix where it falls. The comment also has to say what the code now does.

I'll pin this down in `TutorialTest`'s privacy flow. After the H5Activity loads `$url?theme=light`, I set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`. Then I call the shadow web view client's URL overload with a Play Store details link, assert that it returns true, and put `SDK_INT` back to 35 in a finally block. After that, the next started activity's data should be `market://details?id=a.b`. That rewrite is presumably done inside `handleUrl`, which I should check. API 23 is the edge worth testing, because the old check missed it.